The VPN screen's collectors import their view binding from several packages that do not agree: app.ui.binding, databinding and bindings. They also use view names such as mainButton and connectionProgress that do not match the fields on the binding generated for the vpn_fragment layout. As a result, the state collector for the main connect button does not line up with the real binding type. Every consumer should refer to the one binding of the VPN fragment layout, so the screen compiles and the button reflects the VPN state.

Today the collect task imports VpnBinding from app.ui.binding. In its `when` over VpnState it sets state, isLocked and isAnimated on binding.mainButton. Connected and Disconnected leave the button unlocked, and so does Connecting. Prepare, Reconnecting and Disconnecting lock it. States not listed leave it as it was. The binding class the layout actually provides is VpnFragmentBinding in the binding package, and its MainButtonView field is btnVpn, not mainButton. So this file points at a type and a field that do not match the layout.

Sibling collectors in this package already refer to the binding by the short name VpnBinding. The smallest consistent fix is to import binding.VpnFragmentBinding aliased as VpnBinding. That way the cast to and use of the VpnBinding type in this file probably need no change, and only the field name moves to btnVpn. The other way, renaming every use of VpnBinding to VpnFragmentBinding, would mean touching more code for no gain. The state mapping itself stays as it is.

The other consumers have to move together. ProgressAnimationListener switches to connectionProgressView. The traffic stats collector uses tvDownloadSpeed, tvUploadSpeed and tvTimer. The server collector uses ivSelectCountryFlag. The platform labels collector uses menuLayout.tvHint. The Java classes importing bindings.VpnFragmentBinding need the new package too. A test should emit each VpnState and check btnVpn's state, isLocked and isAnimated, including that Connecting stays unlocked while Prepare stays locked.